Every place that parses a server response with JsonUtils.json2bean has to cast the result back to the HttpResponseUtils type it just described with a TypeToken. The casts are noisy, some are raw and raise unchecked warnings, and they invite mismatches. Callers should be able to assign the parsed response straight to the typed variable, with behaviour otherwise unchanged.

In ConfirmChildrenActivity, and in the same way across the other activities, each onSuccess handler builds a Type from a TypeToken and passes it with the response bytes to JsonUtils.json2bean. It then casts the result to the declared HttpResponseUtils type, for example HttpResponseUtils<List<UserClass>, RegiRelation>. Some call sites, such as Register_InputPassword and DiscussDetailActivity, cast to the raw HttpResponseUtils instead. That compiles, but only with an unchecked conversion. The cast is needed because json2bean probably returns Object today. So the real fix is in JsonUtils: json2bean should become a generic method that returns T, so the compiler infers the type from the assignment. The unchecked step then lives in one place rather than dozens. Wrapping each call in a typed helper per response shape would only move the casts around, so I prefer the generic return.

Once json2bean is generic, I drop the cast at each call site and keep the rest of every handler as it is. That includes the httpResponse != null checks, which still cover an unparseable body. Any json2bean overloads, such as one taking a byte array and perhaps one taking a string, need the same generic treatment. Other callers not in this set also need a look, since a cast left behind is harmless but any cast that is wrong would show up in the same way as before. A test should parse a sample success payload through json2bean into a typed HttpResponseUtils and check getResult. It should also confirm that malformed input still returns null rather than throwing.